FaceEditView hands its load result to the callback from the background worker thread. Callers that touch views in the callback can crash or misbehave. The view also requests a redraw from that worker thread. When no layer image matches the chosen options, the caller is never told at all. The result should always arrive on the UI thread: success once the layers are loaded, failure when nothing matched.

Right now the layer building and bitmap loading run on AppExecutors.singleThreadPool(). The comment at that call site even states that onResult(true) comes back on the worker thread. At the end of parseBitmaps the code calls invalidate() and callback.onResult(true) directly from that thread. invalidate() is not meant to be called off the UI thread, and a callback that updates UI is not safe there either. There is also a silent path. When data is null or empty, parseBitmaps just returns, so the caller waits forever, probably with a loading dialog still up.

The fix is to swap invalidate() for postInvalidate(). The callback invocation should be wrapped in the view's own post(), which queues it on the main thread. I check callback for null inside the posted runnable, because it could be cleared by the time the runnable executes. The empty or null case gets the same treatment and posts onResult(false) before returning. I am not moving all the work to the main thread or adding a Handler field, because View.post is already available and enough here. One caveat is that post only runs reliably once the view is attached, which is probably true here. I also fix the loader reference in loadBitmap so it goes straight through Glide.with(getContext()).asBitmap(). A test should check that onResult(true) and onResult(false) both run on the main looper. It should also check that an empty list yields false rather than no call at all.